When the interest screen's view is torn down and rebuilt, for example on back-stack navigation, the adapter state the view model holds is cleared. The list then comes back empty or reset. The adapter state should instead persist across view recreation and be released only when the fragment itself is finally destroyed.

Right now onDestroyView in InterestFragment does several things before super.onDestroyView. It disables the SwipeRefreshLayout, calls viewModel.clearAdapter(), removes the uiState and selectedCountLiveData observers, clears the FAB click listener, and nulls the RecyclerView adapter and the binding. onDestroyView runs every time the view is dropped, and the fragment instance can outlive that. So clearAdapter throws away adapter state that the view model should keep for the next onCreateView.

My fix is to move the clearAdapter call into a new onDestroy override, placed before super.onDestroy. View-bound cleanup stays in onDestroyView: the observers, the listener, recyclerView.adapter = null and binding = null. Only the view model's adapter state follows the fragment's own lifetime. I considered dropping the call entirely and leaving it to the view model's onCleared, but I'm not sure what the view model's scope is, so onDestroy is the conservative choice. A test should check two things. After the view is destroyed and recreated, the list still has its items. After the fragment is destroyed, clearAdapter has been called.